When a user opens the camera from the live board and then backs out without taking a picture, the board still tries to handle a photo as if one had been taken. It should instead quietly return to the board: no crop screen should open, and the board should stay open. A cancelled capture is a normal user action and must not break anything.

In onActivityResult, request code 3 (camera) goes straight into measuring the display, building a bitmap, saving it through MediaStore.Images.Media.insertImage, and starting the crop intent with request code 2. The result code is never checked, so a cancelled capture still runs that path. The same gap exists in case 2, where a cancelled crop still reads and decodes camera.jpg. insertImage can also return null, and Uri.parse(null) would then throw before the crop intent is built. The simplest fix is to break out early in both cases when resultCode is not RESULT_OK, and also to break when the saved path is null. A RESULT_OK guard is clearer than trying to infer cancellation from a null data intent, because camera apps may return null data even when a capture succeeds.

The test should sign in and wait until the feed appears. It should then clear any started activities, start a capture with request code 3, and deliver RESULT_CANCELED with no data. Finally it should assert that no further activity-for-result was started and that the board is not finishing.